The search results screen does not build against the rest of the app. It imports its resource class from a third-party SDK package instead of the app's own package. Its view-binding and click annotations carry no view ids. It also calls helper and listener methods under names the supporting classes no longer use. Until this is fixed the screen cannot bind its progress bars, lists, search field, player or suggestion card, and its buttons never receive clicks. I want the activity to compile, bind every view to its layout id, and route its click handling again.

Right now the activity declares its views with bare `@BindView` annotations, and sometimes one annotation covers two fields, as with `prLoadMore, prAllSearch` and `rcAllSearch, rcSuggestion`. `clickSearchResult` has a bare `@OnClick`. ButterKnife needs exactly one resource id per bound field and an explicit id list for a click method, so none of this can work. The `R` import also points at `com.tapjoy.sdk.R`, so every `R.id` reference resolves against the wrong package. The fix starts with importing `com.welsafen.fastdownloadvf.R`.

Then I give each field its own annotation with its layout id: `prLoadMore`, `prAllSearch`, `rcAllSearch`, `rcSuggestion`, `edtSearch`, `tvResultFound`, `vpNoTop`, `imgClearSearch`, `cvSuggestion` and `flRoot`. Splitting the multi-field declarations is required, not cosmetic, because one id cannot bind two views. The click method gets `imgClearSearch`, `back`, `imgVoice` and `imgSearch`. That lines up with the binding class, whose `unbind` clears those ten fields and four click views, view2 through view5. The body of `clickSearchResult` still switches on `R.id.img_back_search_result`, while the annotation names `R.id.back`. I need to check those ids against the layout so the back case actually matches a registered view. The `loadingMore` field and its comment can stay where they are between the bindings.

The other failures are name mismatches with collaborating classes. `FirebaseEvents` exposes `logExceptionToCrashlytics`, not `logException`, so every catch path and both `onRecordException` overrides need updating. The VaultActivity and VideoPlayerPiP call sites move to the same name. The exception filtering stays as it is. Interrupted exceptions are skipped in the first search callback. In the load-more callback they are logged only when their text lacks "There are no suitable result". The native ad's local extra comes from `DisplayUtils.getScreenSizeMap`. It still has to be set before `makeAdRequest`. In `onResume`, the picture-in-picture update calls `screenHelper.setBackgroundAllowed`, still behind the API 26 check.

The suggestion adapter's listener interface uses `onSuggestionSearch`, `onSuggestionFill` and `onHistoryLongPress`. The anonymous implementation has to override those names, or it will not compile as an implementation of `SuggesionAdapter.SuggestionListener`. The bodies stay the same. A search hides the keyboard and runs the keyword right away. A fill sets the text and leaves refreshing the suggestions to the text watcher. A long-press on a history entry opens the remove dialog.

I could have switched this screen to findViewById and plain listeners. But a generated `SearchResultActivity_ViewBinding` already exists and expects these exact fields and click targets, and the sibling screens are fixed the same way with explicit ids. Staying with ButterKnife keeps the binding class and the activity consistent. Other screens with the same bare annotations probably need the same pass. I should check that every referenced id actually exists in the layouts, since a missing one shows up only at runtime bind.

A test should open the search results screen and confirm binding succeeds with all ten views non-null. It should also confirm that tapping the clear, back, voice and search targets reaches `clickSearchResult` with the expected view id. Picking a suggestion should start a search, filling should put the cursor at the end, and long-pressing a history item should show the removal dialog. Destroying the activity should trigger `unbind` without the "Bindings already cleared" exception on first call.